The chat list gets worse the longer it is used. When rows scroll and are reused, each row keeps reacting to every user it has ever shown. Names, photos, online icons and tap targets can flip to the wrong person, and the number of open database listeners keeps growing. Opening the list again stacks up more. A chat whose user record is missing, or whose user has no online status, crashes the screen. A read chat drawn in a row that last showed an unread one stays bold and highlighted. Each row should show only its own chat, correctly styled, without crashing.

In onBindViewHolder, FragmentChats calls addValueEventListener on mUsersDatabase.child(chatUserId) whenever a chat has a last message. It never keeps the returned listener, so it can never remove it. RecyclerView reuses holders, so a holder rebound to another chat ends up with two or more live listeners. Each one writes its own user's name, image, online state and click target into the same views, and whichever fires last wins. The number of listeners only grows. The same pattern appears in ChatAdapter and in ActivityChat, which are being fixed in the same pass.

My fix is to have each ChatsViewHolder remember the DatabaseReference and ValueEventListener it attached. At the start of every bind I remove the previous listener if there is one, then store the new reference and listener. I do the removal before the check on getLastChatMessage. That way a holder rebound to a chat with no message also stops following its old user. Its userListener field still points at the old, already-removed listener. If a later bind removes it again, that only repeats a harmless removal. I considered addListenerForSingleValueEvent, which avoids the leak entirely. But the row is supposed to follow the user live, for example the online icon, so I am keeping a persistent listener with clear ownership.

onStart builds a new adapter each time. The old adapter presumably keeps listening to its query, because nothing shuts it down. I am adding onStop to call chatsAdapter.cleanup() when an adapter exists, so returning to the screen does not leave orphaned query listeners behind.

There are two crashes. dataSnapshot.getValue(User.class) returns null for a missing user node, and the code then calls user.getOnlineStatus() straight away. On a null user I will simply return and leave the row as it is. setUserOnline also dereferences userOnlineStatus unguarded, so a user with no online status object crashes there too. I will treat a null status as offline, so the icon takes the non-visible branch, keeping its space per the existing comment.

The styling bug is subtler. For a read message, the else branch calls setTypeface(getTypeface(), Typeface.NORMAL). When the current typeface is already the bold one, passing NORMAL does not strip the bold, so a recycled row stays bold. That branch also never restores the text colour, and it never touches mMessageTimeView, even though the unread branch styles both views. I will use Typeface.create(..., NORMAL) to get a genuinely plain face and apply it to both views. For colour, I will capture the layout's own ColorStateList in the holder constructor, before any highlight is applied, and restore it on both views. I am reading that list from message_time and reusing it for the status view, on the assumption that the two share their default colour in the layout. That assumption is worth a look.

A test should bind one holder to chat A and then chat B, then confirm that a change to A's user node no longer alters the row. It should bind a chat whose user node is absent, or whose user has no onlineStatus, and expect no exception, with the online icon not shown in the second case. It should bind an unread chat and then a read one into the same holder, and check that both text views end up non-bold with the layout's original colours. It should also check that stopping the fragment cleans up the adapter.